The adapter listener classes are hard to read. ItemCheckListener has generic parameter names like bdayAdapter, viewHolder and bl. It copies its fields into locals and runs Kotlin Intrinsics null checks with labels such as "this$0" that mean nothing in Java. The class should say plainly that it marks the filtered-list entry at the holder's position dirty when the box is checked. Behaviour should stay the same.

Right now onCheckedChanged copies adapter and holder into locals, one of them widened to RecyclerView.ViewHolder. It then calls Intrinsics.checkNotNullParameter on both with "this$0" and "this$1", and sets getList().get(getBindingAdapterPosition()).dirty to the boolean. Both fields are final and are assigned in the constructor, so the checks only guard against a listener built with nulls. They tie this plain Java class to kotlin.jvm.internal and make the one real line harder to find. I'll use the fields directly, rename the constructor parameters to adapter and holder and the boolean to checked, and drop the RecyclerView and Intrinsics imports. A null adapter or holder would still fail, as a NullPointerException instead of the Intrinsics error. I accept that.

The existing comment about filteredContacts stays, since the index still has to match the filtered list. The contact click listeners get the same cleanup, and EllipsizeTitleRunnable and ActionClickListener a partial one, so the adapters read alike. A test should confirm that toggling a row sets dirty on the filtered entry at the binding position, both true and false.